The listener classes in the exchange screen, including the item-click listener for the rate list, use opaque parameter and local names like paramView, paramInt and localExchangeRate. That makes the code hard to read and review. Give them descriptive names without changing behavior.

ExchangeItemClickListener stores the activity from its constructor. In onItemClick it checks that the clicked view is non-null and that its tag is an ExChangeMainActivity.ViewHolder. It then fetches rateList at the click position and passes the result to selectRate. The logic is fine; the names are not. paramAdapterView, paramView, paramInt and paramLong tell a reader nothing. I'll switch to the conventional AdapterView names parent, view, position and id, name the constructor argument activity, and call the local rate. Those match what Android's own signatures suggest, so nothing new needs explaining.

This is purely a rename. The condition, the cast and the selectRate call stay as they are. The existing comment stays accurate: position indexes rateList directly, so adapter rows must track rateList order. I'll apply the same renaming to the sibling listeners and RateResponseHandler so the package reads consistently. No test needs new assertions; the existing click behavior should simply compile and pass unchanged.